The interstitial loaders do not agree on what the ad callbacks are called. Depending on the loader, a successful load is `onInterstitialLoadSuccess` or `onLoaded`, and a closed ad is `onAdHidden` or `onInterstitialAdClosed`. Anyone writing or reading a loader has to remember which vocabulary each one uses, and forwarding between them is easy to get wrong.

I want one set of names everywhere: `onLoadSuccess`, `onLoadFailed`, `onAdShown`, `onAdShowFailed` and `onAdClosed`. Every loader, including the session loader for units 1, 2 and 3, should then read the same way. What each loader does on each event must not change.

This loader loads three interstitial units through `InterstitialAds.loadAdUnit1`, `loadAdUnit2` and `loadAdUnit3`. Each takes an anonymous `AdLoadListener2` that overrides `onInterstitialLoadSuccess` and `onInterstitialLoadFail`. On success it forwards to the caller's listener. For unit 2 it also records the per-thousand revenue when `adConfig.adRevenue > 0f`.

On failure it forwards first and then checks whether to skip the fallback. The skip applies when mode 2 sees a loading message, or mode 1 sees a loading-or-timeout message.

Showing goes through `InterstitialAds.show` with a `ShowListener` that overrides `onAdDisplayed`, `onAdDisplayFailed` and `onAdHidden`. On display it reloads the three managers before telling the listener: `TwoOrnInterstitialAdMaxManager`, `OrnInterstitialAdMaxManager` and `OneOrnInterstitialAdMaxManager`.

The sibling loaders use different names for the same events, such as `onLoaded`, `onInterstitialAdDisplayed` and `onInterstitialAdClosed`. The listener types are probably being brought onto one vocabulary. Once they are, this file's overrides no longer match anything, and its calls on the caller's listener point at methods that are gone.

So the work here is a rename, applied consistently to both sides of each callback. On the override side, the three load listeners implement `onLoadSuccess` and `onLoadFailed`. On the forwarding side, `listener.onLoadSuccess(adConfig)` and `listener.onLoadFailed(adId, errorMsg)` replace the old calls. Both sides have to move together. If only one side moved, the class might still compile but forward to nothing, or keep overriding a method nobody calls.

The show listener becomes `onAdShown`, `onAdShowFailed` and `onAdClosed`, with matching forwards. The callback between failure and close, probably the click handler, keeps its current shape.

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would let loaders migrate one at a time. I'm not doing it, for three reasons. It keeps two vocabularies alive, which is exactly the confusion I want gone. It invites a subclass to override the wrong method and have it silently bypassed. And with forwarding on both the old and new name, a listener could even be called twice. A clean rename lets the compiler flag every leftover.

The bodies must stay exactly as they are. That covers:
- the order in which the failure path notifies the listener before deciding whether to fall back;
- the mode 1 and mode 2 message checks;
- the revenue write for unit 2, where both holders get the same per-thousand value;
- the three manager reloads on display, which run before the listener is told and even when `listener` is null.

The only things that move are method names.

Beyond this file, I still need to check a few things. The `AdLoadListener2` and `ShowListener` declarations need to carry the new names. The other `AbstractInterstitialLoader` subclasses need the same treatment. So does any app-level code implementing these listeners, including Kotlin or anonymous classes that the compiler would flag only at their own sites. Debug log strings that still mention `onInterstitialLoadSuccess` can stay as they are. They are text, not calls.

A test should drive a fake `InterstitialAds` for each unit and check several things:
- a load success reaches the caller as `onLoadSuccess` with the same config;
- a failure reaches it as `onLoadFailed` with the same id and message, before the fallback decision;
- for unit 2, a positive revenue is still stored;
- on show, the three managers' `reloadAd` calls happen before `onAdShown`, and still happen with a null listener;
- `onAdShowFailed` and `onAdClosed` are forwarded unchanged.